When a vehicle's first-registration date is shorter than the usual timestamp, for example a bare date like "2014-7-2", the insurance detail screen fails to show it. Such short dates should appear as received, trimmed, without disturbing how the rest of the form fills in.

Today `mTvDate` gets `getFirstRegisterDate().substring(0, 11).trim()`, which assumes at least 11 characters, as in "2014-07-02 00:00:00". The `TextUtils.isEmpty` check only excludes empty values. Any non-empty string shorter than 11 characters throws. The comment says a catch further down handles that. Whatever that catch does, the date is never set. Because the owner list is read after this point, the rest of the population probably gets skipped too, which still needs a look. I'd rather not rely on an exception for an ordinary input shape.

My fix is to clamp the end index to `Math.min(11, length)`. Long values still come out as "2014-07-02", and short ones are kept whole. I'm not parsing the value as a date, because that would reject formats the backend may really send, and the only intent here is truncation. I'll read the value into a local instead of repeating the getter chain, and I'll update the comment.

Edge cases:
- A whitespace-only string passes `isEmpty` and trims to empty text, which is harmless.
- Exactly 11 characters behaves as before.

Tests should cover:
- A full timestamp shows "2014-07-02".
- A 10-character date is unchanged.
- A short value like "2014-7-2" is displayed.